Across the codebase, toast calls spell out the fully qualified app.util.ToastUtil.showToast inline. This is noisy and inconsistent with how other utilities are referenced. The wanted outcome is that PlazaFragment and the other callers import ToastUtil and call it by its short name. Toast behaviour stays unchanged.

In PlazaFragment, the "draw same" click path shows a toast when imageItem.info_option is 1 and the user does not follow the creator. It does this through the fully qualified app.util.ToastUtil.showToast. Classes like AppPreferences and AppLog are already imported in the usual way, so this one call stands out. The same inline qualification appears in many callbacks and helpers: ResponseCallback, LoginCallback, BackgroundTask, ShareImageTarget and others. I want one consistent style everywhere.

The fix is a plain import of app.util.ToastUtil plus the short-name call. There is no logic change: the condition order, the message text and the fallback to the pref_draw_same prompt all stay as they are. The one thing to check is that nothing else in each file is named ToastUtil, which would shadow the import. I also need to update the comment in ResponseCallback that names the method. No new behaviour needs a test; a successful compile and the existing toast paths are enough.